On the user home screen, the medal section should refresh whenever the user's medals change. The event for medal changes is being renamed across the app. This screen still listens for the old event, so it must follow the rename or its medals go stale.

In this fragment, a handler has a public onEvent(MedalChangeEvent) method that calls refreshMedals(). The new EventCenter delivers events through the default greenrobot EventBus, which routes each event to the public onEvent methods whose parameter type is the posted class or one of its supertypes. If the medal-change event is renamed and this handler still takes the old type, the code either stops compiling or the handler simply never fires. Either way the medal list stops updating. I could keep the old class alive as a subclass or alias, but having two names for one event invites posters and listeners to drift apart. So I switch both the import and the method parameter to MedalsChangedEvent.

MedalRefreshEvent is a separate type and stays imported. Every other poster and subscriber of the old class still needs checking. A test should post the renamed event and confirm that refreshMedals runs on this screen.